The dashboard's side menu has no test coverage. Settings, account info, switch user and exit can break without anyone noticing. We want a test confirming that each entry opens the right screen, and that exit asks for confirmation before the dashboard closes.

The dashboard tests already cover a few of the numbered jobs. One of them ends by asserting that the activity is finishing, and the live channel test checks that the player starts. Nothing exercises the side menu, which is probably job 3. I reach the menu through the activity's binding: I cast getBinding() to ActivityDashboardBinding and use includeMenu. I click the views directly and don't go through any menu-opening gesture, because that keeps the test independent of drawer animation. The class name unnamed.IncludeMenuBinding is odd, but it is what the binding resolves to.

For each navigation entry I reuse the existing next(dash, Class) helper after performClick. That helper presumably asserts the next started activity: NewSettingsActivity, AccountInfoActivity and MultiUserActivity. Exit is the edge case. It has to show a confirmation dialog instead of finishing right away. So after idle() I take ShadowDialog.getLatestDialog() and click btn_yes, idle again, and only then assert isFinishing(). This pins down both the prompt and the close. No production code needs changes.